PrefsUtil's accessor names don't say what they do. The string reader that returns an empty string when nothing is stored is called getString3, and there are also getInt2 and getInt3, which only forward to getInt. Anyone reading a call site such as the request headers or the login screen has to open PrefsUtil to learn what the suffix means. I'd like the empty-default string reader to have a name that states its behaviour, the pointless numbered int wrappers dropped, and every caller in app and test code updated so the project still builds and behaves the same.

Today PrefsUtil.getString3(key) reads from the shared preferences of ApplicationConfig.appContext with "" as the default. Its javadoc, "Like getString, but "" where nothing is stored", is the only place that explains the suffix. getInt2 is a pure pass-through to getInt with the same arguments. getInt3 is getInt with a default of 0. None of these names carries meaning. The string one matters most because it is called all over the place: the token header in JDConnection.getHeadMap, the saved account on LoginActivity, avatar and realName in MineFragment, PosterDetailActivity and EditPosterActivity, and the H5 version and APK download URL in JDHtmlFileUpDate.

I'll rename getString3 to getStringOrEmpty, so the empty default is in the name. I'm keeping the body exactly as it is, so behaviour doesn't change. Callers such as JDHtmlFileUpDate call currentCersionHtml.equals(...) on the result without a null check, so the non-null "" guarantee is one they rely on. I'm not folding it into getString, because that method's contract may differ. The javadoc contrasts the two, and changing getString's default could reach callers I haven't audited. For the int wrappers I'll delete getInt2 and getInt3 rather than rename them, since getInt(context, key, defValue) already covers both. Before deleting them I still need to check for remaining callers.

This is a rename, so every call site has to move with it, test code included. In this test class, the login tests read the token and phone after sign-in. The first-login reset test expects "" for the token. expiredSessionReturnsToLoginOnce waits until the token reads as "". SettingJobsTest, WebJobsTest and TestSupport.post use it the same way. Other files outside the ones I've listed probably call it too, and the compiler will point out any I miss.

No new test is needed. The existing tests already pin down the behaviour that counts. After logout or an expired session, getStringOrEmpty("token") must still return "" and not null. After sign-in, the stored token must still authenticate getUserInfo. If those tests pass unchanged apart from the new name, the rename hasn't changed behaviour.